On the course details screen, the share menu's "copy link" option can be tapped before the course has finished loading. Today nothing covers that early tap. The screen may crash, or it may copy a half-built link with empty fields to the clipboard. An early tap should simply do nothing, and the clipboard should stay empty. Once the course arrives, copy link should still put the full share link on the clipboard. This matters because users on slow networks often tap the toolbar before the content shows up.

The share test currently opens the screen through the details(app, COURSE) helper. It buys into the lesson by tapping rlPrice and waits for the video. Only then does it tap iv_toolbarend and ll_copylink in the latest popup and check the clipboard text. By the time that first share tap happens, the course data has already loaded. So the test never reaches the state where the course is still missing, and an early share action goes untested.

To reach that state, I can't use the helper. Making the activity visible idles the main looper, and idling is what delivers the stub server's course response. Instead I build the activity myself with Robolectric.buildActivity. I pass the "courseid" extra and drive it through create, start, postCreate(null) and resume, but stop short of visible(). In that window I tap the toolbar share button and copy link, then assert that the ClipboardManager has no primary clip. Only after that do I call visible() and topActivityResumed(true), and wait until tv_title has text. One other changed test uses the same approach of stopping before the idling visible(): the early "next" tap in the ticket test.

A few consequences follow. The clipboard lookup has to move up ahead of the early check, because both checks now use it. Since I own the ActivityController, I tear it down at the end with pause, stop and destroy. The waitUntil on the title is necessary because the rest of the test depends on the course data being present. I still need to check whether the activity's share code already handles a missing course. If it throws, the screen's guard needs a fix. If it copies a partial link, the assertFalse will catch that, so the test covers both failure modes. It is probably worth confirming that the popup actually opens before the data arrives. getLatestPopupWindow must not be null there, or the test fails on a null pointer instead of the intended assertion.

The test pins down two things. First, an early copy leaves hasPrimaryClip false. Second, the later copy still produces the exact share URL with the course id and Alex's share code. That second check confirms the early tap did not break the menu for later use.